The layout behind the extractThrowable binding now includes a header container view with its own id, but the binding gives code no way to reach it. Screen code that needs to work with that header, for example to show, hide or adjust it, has to fall back on findViewById or similar lookups. The header should be exposed as a typed, non-null view field on the binding, just like the chips and labels already are.

Right now extractThrowable declares one public final field for each id'd view, and the last of them is thirdChip. The protected constructor takes those views as a long list of arguments and assigns each one to its field, and the comment there says the argument order has to match the fields. The Impl subclass registers ids in sViewsWithIds with slots ending at third_chip → 29, sizes mapBindings at 30, and passes bindings[n] with casts in that same order. Nothing in this chain knows about header_container, so the view is never bound.

I'm adding a View field called headerContainer and appending it as the final constructor parameter, assigned at the end of the constructor. I'm keeping the type as plain View instead of something more specific such as FrameLayout because this is the first binding for it and the layout may change. Putting it at the end avoids shifting any existing positional argument, which matters because a shifted argument could silently land a bindings slot in the wrong field whenever the types happen to match.

The Impl has to change in step. It registers header_container at slot 30, raises the mapBindings count to 31, and passes (View) bindings[30] as the last argument. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the layout and check that headerContainer is non-null and has the header_container id, and that thirdChip and the other views still resolve to their own ids.